Revision lists misbehave when a load goes wrong or is cancelled. Cancelling does not stop the request queue, and a later load after a cancel may not get through. A bad JSON item in a list reply wipes the list's revision, losing its names, id, page and block count. A revision reply that cannot be parsed quietly becomes revision 1 instead of failing. Retries and failures are also reported unreliably. Cancel should actually stop pending work, each new load should start clean, parse errors should keep the known revision, and broken revision replies should surface as failed loads.

Today cancel() clears loading, sets cancelled, and then only shuts the queue down when requestQueue is null. That check is inverted. With a live queue nothing is stopped, and with a null one it would throw. I flip it to != null and no longer null out the field. That way loadRevision, loadPage, loadNewItems and requestSince can still use the same queue. Each of them now resets the queue before submitting, so a queue shut down by an earlier cancel accepts the new job. I need to confirm that reset() on the queue really brings it back from shutdown.

In parseList, a JSONException from any item calls setRevision(new Revision()), which throws away names, id, page and block count even though the parsed items are kept. I switch this to setRevision(null) here and in the matching catch blocks in SongsList and CollectionsLoader. The intent is that the existing revision stays. I still need to check that setRevision treats null as "keep the current one" and not as clearing the field. Otherwise later code probably hits a null revision.

parseRevision defaults to 1 and swallows a JSONException, so handleResponse compares the stored id against a made-up 1. A missing "Revision" key still means 1, but a parse failure now rethrows as a RuntimeException so the load fails. This depends on DownloadJob.shouldRetry, which already returns true when the callback throws. I also change it to always ask handleResponse first and to report onJobFailed only when the fourth attempt is still unhandled. Elsewhere, CollectionsLoader reports onJobFailed when processing the body throws. TaskExecutor stops reusing one RequestTask, because overwriting its callback, url and payload could corrupt a task that is already queued.

Tests should cover several cases. Cancel should shut down a live queue, and a following load should still be submitted. A malformed list item should leave the revision's id, names, page and block count unchanged. A malformed revision reply should end in failure rather than revision 1, while a reply without "Revision" still yields 1. A handled fourth attempt should not be reported as failed.